The view binder for MultipleRowDialog looks up tv_title, tv_tips and rv_container by hard-coded numeric ids, while btn_left already uses its R.id constant. Those literals break silently if resource ids are renumbered, and findRequiredView would then fail on the dialog layout. All bound views should resolve through their named resource ids, as the related activity binders should too.

In MultipleRowDialog$$ViewBinder.bind, three fields are found and cast with raw integers: 2131233229 for tv_title, 2131233228 for tv_tips and 2131232606 for rv_container. The btn_left binding right after them already uses R.id.btn_left. Because findRequiredView throws when the id is missing from the inflated layout, a literal that no longer matches the generated R class produces a crash, or it binds the wrong view. The same tv_tips and rv_container literals appear in BillHotBuyActivity, VIPListActivity and VIPRecordActivity binders. There tv_tips, rv_container, mtb_title, root_container, srl_container, tv_submit and the four tv_navigates ids need the same treatment, so I will change them together.

I will swap each literal for its R.id constant. I will use that constant both in findRequiredView and in castView, so the id passed to the cast error message matches. The description strings and the unbinder listener handling stay as they are. I am not re-deriving the numbers, because the named constants are the only thing that tracks the build. A test should inflate the dialog layout and confirm that tv_title, tv_tips and rv_container bind without throwing. I still need to check that each layout actually defines these ids.